Two bugs in the audio cache service. Asking to download a file that is already cached, or a request that fails early, leaves a download notification in the foreground. A cache file other than the current one loads only once; later load requests for it get no response.

Today, download() builds the download notification and calls showForeground after one early return but before the other checks run. It then returns early in several cases: true when the file is already cached, and false when currentCache is null or fromUri is empty, plus another false path further on. No download starts on those paths, so no result ever arrives to take the notification down, and it stays. I will show the notification only after the last early return, just before the state goes to QUEUED. That way every notification belongs to a download whose result lowers the count again. A test should request an already cached URL and assert that the foreground is still stopped.

On loading, loadingFileName is cleared only in the branch that calls broadcastLoaded. When the finished file is not the one that branch handles, the name stays set. A second request for that same file is then probably treated as still in progress. In the other branch I will clear loadingFileName only when it equals the finished fileName, so a load that is still running for another file is left alone. A test should load a second cache file twice and expect two LOADED broadcasts.